FollowWork no longer fits the reworked room module. It imports getRepo from a package other code has moved away from. It reads the current session through a RoomController instance accessor. Its callback type has no result type. The follow flow needs to compile and behave against the current APIs so user cards and room views keep working.

FollowWork gets LiveApiRepository through getRepo from app.net.repo and calls followUser. It then reads the session through RoomController.instance.currentSession(). If the followed id matches that session's userId, pendingCount updates, and a null session never matches. Neighbouring code now uses getRepo from app.executor and the RoomController.currentRoom property. RoomVm.followUser takes a LifeCircleCallBack<Int>? and passes it into FollowWork's constructor, so the untyped parameter here no longer lines up. I'll move the import, type the callback as LifeCircleCallBack<Int>?, and read currentRoom, while keeping the null-safe userId comparison.

The rest of the body is unchanged. I still need to confirm that whatever value the callback receives is really an Int. I also need to check that currentRoom exposes userId as a property, because one other caller uses getRoomId(). A test should pin down that pendingCount changes only when the followed id equals the current room's userId, and that nothing changes when there is no room.